The live playback screens and the login flow have picked up small bits of noise: redundant temporaries, a gravity flag OR-ed with itself, a cast that looks unnecessary, and stray getter calls whose results are thrown away. These make the code harder to read and review. I want them tidied so the intent is plain, with no change to what users see: same toasts, same seek position, same login checks.

In the playback activity, isLogin stores AppSetting.getInstance() in a local only to call isLogin on it, so it can return the call directly. The toasts for "已为您定位到上次播放位置" and "注意：当前为移动网络" set their gravity with Gravity.CENTER | Gravity.CENTER, which is the same as Gravity.CENTER. The resume seek casts currentPosition to int before calling mAliyunVodPlayerView.seekTo. Nearby, the comparison currentPosition == 0 would compile whether it is an int or a long, so it does not show the cast is a no-op, and I still need to check its declared type and seekTo's parameter type. If it turns out to be a long, removing the cast would change which overload runs or stop the code compiling. Dropping the cast must not change the value that is passed.

The same kind of cleanup applies elsewhere. LivePlayback2Activity copies isLogin() into single-use booleans before each check, and PhoneLoginActivity makes bare AppSetting.getInstance() calls whose results are ignored before the static setters. I am inlining and removing these rather than refactoring further. The goal is purely cosmetic, so any test only needs to confirm that behaviour stays the same: toasts still appear centred, the resume seek lands on the saved position and still sets seekComplete, and logged-out users still get the login prompt.